When a native ad loads before anyone has asked to show it, the ad reports success and then immediately reports failure for the same load. An empty ad list crashes instead of failing. A loaded ad should stay successful and render once it is requested. An empty or missing result should be reported as a failure.

Today `onFeedAdLoad` only checks `adDataList != null`, so an empty list reaches `adDataList[0]` and throws. When the list is non-empty it calls `notifyLoadSuccess()`. If `showWhenReady` is false it then sets `errorCode = -404`, sets `errorMsg = "ad is not ready"` and calls `notifyLoadFailed()`. Callers that preload and show later see both callbacks for one load. I'll guard with `isNullOrEmpty()` and take the first element only when the list has one. I'll move the -404 failure to the empty or null branch. When `showWhenReady` is false, I'll just keep `loadedAdData` and let `loadAD` render it later.

The same shape of mistake exists in other adapters, and they need the same treatment. SplashAd2's not-ready branch records the error but never notifies failure. BaiduInterstitialProducer reports a pre-fail without an error code or `notifyFailed()`. The test should queue a native ad, create it without showing, and expect only "ok". A later `loadAD` should then produce "show".